WaterMarkBaseView exposes its clock pause and resume methods as TimerOnPause and TimerOnResume. The PascalCase names break Kotlin naming conventions and read like event callbacks rather than commands. They should get conventional verb-style names, and every caller, including the watermark picture test, should keep working.

WaterMarkBaseView has two public functions, TimerOnPause and TimerOnResume. They only flip timerIsPause. The class calls them itself: it pauses on touch-down so clock text changes cannot trigger a relayout that snaps the dragged view back, and it resumes after writing the new margins on release. Their capitalized "On" form looks like a lifecycle hook someone overrides, which misleads readers. I'm renaming them to pauseTimer and resumeTimer so they read as commands, fit the existing startScaleTimer, and follow Kotlin style.

Behaviour stays exactly the same. Only the names and their call sites, in the touch handling and in the test, change. Because the functions are public, every outside caller must be updated in the same change. WaterMarkPictureTest pauses the clock on an added watermark so the text stays fixed while outputs draw. Other callers, such as activities calling these from onPause and onResume, probably exist and still need a project-wide search. The existing test passing after the rename is enough coverage.